Browsing an FTP server whose start folder is a home directory such as /home/user is broken. Opening a folder produces a path with no separator after the home folder, and going up a level rebuilds the path wrongly, so listings fail or show the wrong place. The file lists can also crash or misbehave while refreshing. After the app is sent to the background and brought back, the FTP screen no longer lists anything. Browsing should work from both "/" and home-folder roots, refreshes should be stable, and returning to the screen should keep working.

In itemClick, the code builds child paths as rootPath + name. That only works when rootPath is "/". A home root such as "/home/user" has no trailing slash, so a child becomes "/home/userdocs". Going up has the same fault. The code splits the whole curPath on "/" and walks the pieces from index 2, which assumes the first real segment sits directly under "/". With a deeper root, the home segments get counted as if they were user folders, and the result is stuck back onto rootPath. My fix is to compute a base that always ends in "/". I strip the root prefix with curPath.substring(base.length() - 1) before splitting, so the existing segment logic sees a path shaped like "/a/b" whatever the root is, and then I prepend base. When rootPath is "/", base is "/" and substring(0) is the whole path, so that case behaves as before.

The listing tasks clear and refill listDispItems inside doInBackground. The adapter probably reads that list on the UI thread while it changes underneath. I move only the clear and addAll into onPostExecute, and keep the fetch and sort in the background. I do the same in the other list screens that share this pattern, the SMB, device and FTP activities.

onStop disconnects the FTP client, but nothing reconnects it. I add onRestart to reconnect on AsyncTask.SERIAL_EXECUTOR. The reconnect is then queued ahead of the next listing, provided the listing task runs on the default serial executor, which is worth confirming. Tests should cover entering and leaving nested folders under both "/" and a home root, landing back exactly on rootPath, and listing after a stop and restart.